The scene layer's actor effect code compares and tags actors by a "scene id". The value it actually uses is the actor's plane, and the rest of the client (projectiles, ambient sound emitters) now refers to it as the plane. The effect paths should use the plane for the same-plane check, the owner argument and the owner bits, so they agree with the rest of the client. The sound packet handling also needs this layer to accept its requests under the handler's own names. Emitter updates need a way to drop a sound handle the layer is running.

Each of the four effect routines in this layer follows the same pattern. It returns early when the actor is not on the same level as the local player, which it reads as `((Player) Placement.defaultTarget)`. At level 0 it spawns a WINDOWED effect only for the player itself and passes the actor's id as the owner. Otherwise it snaps the position to a 512-unit cell and builds `ownerBits` by shifting that same id left by 24. The field they read is `sceneId`. Going by how the code uses it, it is the plane: it is compared between actors and packed into the high byte of an owner tag. Elsewhere the client now reads `Placement.defaultTarget.plane`. The emitter model even documents its `ownerId` as "the plane the emitter is on", so this layer is the part still using the old name.

The fix is a straight swap to `actor.plane` at every site: the four same-plane checks, the four level-0 spawn calls and the four `ownerBits` computations. I keep every call's other arguments and each routine's control flow unchanged. The level-0 branch still fires only for `Placement.defaultTarget`. Other actors still get `SizeMode.DEFAULT` and the player gets `SizeMode.LAST`. The effect and sound code then key on the same value. One edge worth noting is that `plane << 24` assumes the plane fits in the top byte. Planes are small, so that holds as before, because the value packed is the same one.

The second need comes from the sound packets. By their names, the handlers in ScriptOpcodeHandler probably expect stop-track, set-track-volume, set-channel, fade-out, set-master-volume, set-track-delay, stop-all, play-jingle, cross-fade and set-track calls on this layer. The layer already has methods with those parameter lists, except that `resetInteraction` lacks `stopTrack`'s extra, that do the work: `resetInteraction`, `setTargetSimple`, `markMatchingEntities`, `pauseGroup`, `setSelectedIndex`, `prepareHover`, `clearDelta`, `queueSound`, `setScale` and `setTargetFullVolume`. I could rename those methods instead. But other code probably calls them by their current names, and a rename would spread the change across files I would have to check one by one. Copying their bodies would let the two versions drift apart. One-line forwarders that pass every argument but `stopTrack`'s extra through unchanged avoid both problems. `stopTrack` and `fadeOut` take an extra int. `stopTrack`'s extra is not forwarded, because `resetInteraction` takes only the id. `fadeOut`'s extra is passed to `pauseGroup`.

Third, the ambient emitters hold `ActorController` handles for their looping and extra sounds. According to the emitter model, BufferedStreamWriter.updateEntities moves and switches them and CacheKey.updateEntity plays them. When a sound is switched or its emitter goes away, something has to stop the handle and stop the layer from ticking it. The new method calls `entry.release((byte) 119)` and then removes the entry from `activeEntities`, which mirrors how the layer's update drops finished entries. Any RuntimeException is wrapped with `ErrorWrapper.wrap`, as elsewhere in the class. Releasing before removing means a failure inside `release` leaves the entry still tracked rather than orphaned.

Some things still need a look. I need to confirm that nothing else in the project reads `sceneId` on actors. I also need to check that removing an entry already gone from `activeEntities` is harmless for that collection type, since an emitter might release a handle the layer has already dropped.

A test should place an NPC on a different plane from the local player and assert that none of the four routines spawns an effect. With both on the same plane, the BORDERLESS effect should carry an owner tag whose top byte equals the plane. Calling a handler-named method should forward its arguments exactly to the existing one. After the release call, the entry should be released and absent from the active set.